The Robolectric tests check for on-screen dialogs in several inconsistent ways. LoginTest reads the latest AlertDialog's message, PagesTest scans the latest dialog's view tree, and other tests borrow one or the other across classes. The aim is one way, used everywhere, to wait for a showing dialog with given text. Tests should then stay correct for any dialog type and not depend on each other's helpers.

At present LoginTest.dialogText() takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's getMessage(). MainTabTest calls it for the check-in dialogs. This only works for AlertDialogs that set their text as the message, and it does not check that the dialog is still showing. PagesTest.waitForDialogText finds text in ShadowDialog.getLatestDialog()'s decor view, and ActionUtilTest imports it statically. So test classes reach into each other for helpers. I am putting a single predicate on TestServer, dialogShows(text), next to waitUntil. It takes the latest ShadowDialog, requires isShowing(), and uses findViewsWithText on the decor view. Matching on the view tree instead of the AlertDialog message covers custom dialogs as well. Requiring isShowing() means a dismissed dialog can't satisfy a wait.

In LoginTest I am deleting dialogText() along with its AlertDialog and ShadowAlertDialog imports. The wrong-password case becomes a wait on dialogShows("用户名或密码错误"). The callers in MainTabTest, PagesTest and ActionUtilTest need the same switch. One edge case: with no dialog yet, the predicate returns false rather than throwing, so waitUntil simply keeps polling. The tests should pin down that the wrong-password dialog appears and the activity stays open, with no next started activity and no stored token.